Fling velocity thresholds in FlingHandler are read through the unclear ScaleUtils2 helper rather than the standard AndroidX compatibility API. I want them to come from the well-known AndroidX path so behaviour tracks the platform per device and input source, and the private helper can be retired.

Right now calculateFlingVelocityThresholds gets the ViewConfiguration for the context. It then fills limits[0] with the minimum fling velocity and limits[1] with the maximum, both from ScaleUtils2. Each call passes the context, the configuration, the event's device id, the axis argument i and the event's source. That helper has an unclear name and duplicates what androidx.core.view.ViewConfigurationCompat already offers with the same parameter order: getScaledMinimumFlingVelocity and getScaledMaximumFlingVelocity. So the fix is to call those directly with the same arguments. I use the fully qualified name because I don't know whether an import conflicts, and writing it out avoids touching the import block. Keeping the arguments identical means the per-device, per-source lookup is unchanged.

Next I need to check whether ScaleUtils2 has other callers before removing it. I also need to confirm that androidx.core is on the dependency list at a version that has these overloads. For a test, a device or source with no fling support is the edge case. The compat API probably reports it with sentinel values (zero or a very large maximum), so a test should pin that limits[0] and limits[1] match ViewConfigurationCompat's results for a normal touchscreen event and for an unsupported source.